The connection class in the ble2 package no longer fits the rest of the project. The shared EventBus and BleManager now work with RxAndroidBle and RxJava 1 types and with the connection event classes, but this class still uses the old event classes and BLE/Rx types whose names are single letters and unclear. It no longer compiles against them, and it is hard to read. It should use the same library and event types, and connect, discover, read, write, notify, indicate and retry exactly as before.

Right now the class holds its device client as an `ag` obtained from `k.b().a(address)`. Its streams are typed `e_2<...>`, and it chains operators with names like `.c`, `.b`, `.g` and `.l`. The connection state type is `af.a_2`, the disconnect subject is `f.j.b_2`, and GATT errors are recognised as `k` with a status read through `a()`. When no listener is supplied, the fallback listener publishes `DeviceInfo`, `ConnectEvent`, `SportRecord` and `HealthRecord` onto `EventBus.sportBus`, `accountBus`, `deviceBus` and `userBus`. None of these names tells a reader what it does, and the buses no longer accept those types.

The bus class now declares `PublishSubject<ConnectionEvent>` for `sportBus`, `PublishSubject<BleDeviceEvent>` for `accountBus`, `PublishSubject<SensorChannel>` for `deviceBus` and `PublishSubject<ReadyEvent>` for `userBus`. BleManager now keeps an `RxBleClient`, and the sibling connection manager has already moved to RxAndroidBle. So this file is the odd one out, and it probably breaks the build.

I'll map each construct directly to its named equivalent rather than add an adapter layer over the old names. The semantics line up almost operator for operator. `.c(fn)` in the read, write, notify, indicate and discovery chains becomes `flatMap`, `.b` becomes `doOnNext`, and `.a(onNext, onError)` and the retry stream's `.c(onRetry)` become `subscribe`. `.a(transformer)` becomes `compose`, `.e(4L, SECONDS)` becomes `delay`, `.g(signal)` becomes `takeUntil`, and `.l()` on discovery becomes `first()`. The connection's unsubscribe hook becomes `doOnUnsubscribe(clearConnectionSubscription)`, and the sharing transformer becomes `ConnectionSharingAdapter`. On the connection itself, I'll use `readCharacteristic`, `writeCharacteristic`, `setupNotification`, `setupIndication` and `discoverServices`. The client side uses `establishConnection(false)`, `observeConnectionStateChanges()` and `getMacAddress()`. A GATT error is a `BleGattException`, read via `getStatus()`. I'll get the client the same way the sibling manager does, through `BleManager.getInstance().getBleClient().getBleDevice(address)`. I still need to check that `getBleClient()` exists on BleManager.

The event mapping needs care in one place. The old notify event carried two independent flags, notification and subscribed. `SensorChannel` instead has a notify-enabled flag and an indicate-enabled flag. I'll set notify to `isNotification && isSubscribed` and indicate to `!isNotification && isSubscribed`. An unsubscribe then leaves both false and no longer records which kind it was. That matches what the new type can express, but subscribers reading the channel should be checked. The other three map directly: connected becomes `ConnectionEvent`, progress becomes `BleDeviceEvent` via `fromConnectionState`, and ready becomes `ReadyEvent.setEnabled`. I need to confirm that `fromConnectionState` returns the same progress values that `ConnectEvent.fromState` did.

Guards and lifetimes must not move. Every observable still returns `Observable.empty()` when `connection` is null or the state is not CONNECTED. The retry and state streams stay bound to DESTROY and are created once, while the connection stays bound to PAUSE and is rebuilt. `retryEmitter` is still assigned only when the create lambda runs. Only DISCONNECTED calls `notifyFeaturesDisconnected`. `isConnected` and `isConnecting` compare against the new enum's CONNECTED and CONNECTING.

Tests should pin down a few things. A disconnected connection yields empty read, write, notify, indicate and discovery streams and never touches the device. A `BleGattException` with status 133 is logged as "0x85". The fallback listener puts the expected event type on each bus. For the notify event, the four combinations of isNotification and isSubscribed should produce the flag pairs described above. A state change to DISCONNECTED should reach the features once, and other states should not.